Every list adapter stores its data in a field called `huodongBeanList`, even when it holds a `Behalf`, a `Query` or, here, a plain list of step strings. The name hides what each adapter actually shows and makes the code harder to read. Each field should be named after what it holds.

In ProcessAdapter the `huodongBeanList` field holds a `List<String>` of process steps. `setData` assigns it, `getCount` and `getItem` read from it, and `getView` passes `huodongBeanList.get(position)` to the `ProcesHolder`. The name seems to have been carried from adapter to adapter, and here it says nothing about the list. Renaming it to `steps` fits what the adapter renders. The same field name shows up in the other adapters, and each one gets a name matching its data type: `behalf`, `notBegin`, `query`, `intInfo`, `collection`, `cooperList`, and `cooper`.

The field is private and only referenced inside this class, so renaming it changes no behaviour. `setData` keeps its signature, so callers need nothing. As before, `getCount` still assumes `setData` ran first. I'm not adding a null check, to keep this a pure rename. No new test is needed beyond a successful build and the list still showing the same rows.